The lazy dependency factory does not build as a real Kotlin `Function0`. Its entry point is named `get()` rather than `invoke()`, and it is written against project-local descriptor, serializer, plugin-key, delegated-property and string-helper types instead of the kotlinx.serialization, Ktor and Kotlin standard library APIs the rest of the app uses. The factory should compile against those libraries and be callable as an ordinary `Function0`. Each kind must still produce the value it produces today, so that consumers of the Unit, JSON-element and SaveBody values keep working unchanged.

`DependencyFactory` implements `Function0`, but its only entry point is `get()`. Kotlin invokes a `Function0` through `invoke()`, so the class does not satisfy the interface and nothing that treats it as a lambda can reach the switch. The switch uses `kind` to pick a value. Kind 0 is a typography object whose eight slots all share `M_2.d`. Kinds 1 and 4 are `SourceFactory` instances. Kind 5 is a Unit object descriptor. Kinds 6 to 10 are the JSON element descriptors. Kind 12 touches `RouteMapFragment` and returns Unit. Kind 17 is the SaveBody attribute key. The types behind these values are local wrappers (`DescriptorKind`, `ElementDescriptor`, `PrimitiveElementSerializer`, `PluginKeys`, `text.StringsKt` and similar) rather than the library types that consumers compare against.

The fix is to rename the method to `invoke()` and move each case onto the real API. For the JSON element cases I use the public serializer objects from kotlinx.serialization.json: `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. I read `INSTANCE.getDescriptor()` from each, so the descriptors are the library's own instances. Kind 8 is the awkward one. The literal serializer is internal, so I can't reference it. Instead I build a `PrimitiveSerialDescriptor` with the serial name "kotlinx.serialization.json.JsonLiteral" and kind `PrimitiveKind.STRING`. That gives a fresh instance, so identity checks against the library's internal descriptor will fail. I'm counting on descriptor equality going by serial name and kind, which I should confirm.

For kind 5 I could rebuild the descriptor by hand with `StructureKind.OBJECT`, the way the current code assembles it through a builder. Asking the built-in Unit serializer for its descriptor via `BuiltinSerializersKt.serializer(Unit.INSTANCE)` is simpler and guarantees the result matches what the library hands out everywhere else. I keep the blank-name check and the CLASS-kind check in front of it. They cannot fire with these literals, and keeping them means this case keeps its current shape of guards. `typeParameters` ends up unused. The constructor that takes a serializer argument switches to `ObjectSerializer`. It still ignores the argument and always picks kind 5.

Kind 17 now constructs an `AttributeKey` directly, using the same name "io.ktor.client.plugins.SaveBody". I pass a `TypeInfo` built from `ClientPluginInstance`'s Kotlin class with a null `KType`. Whether Ktor compares attribute keys by name alone or by type as well needs a look. If the type matters, this key has to match the one the SaveBody plugin registers, or lookups will silently miss. Kind 0 returns `TracxTypography`, and `text.StringsKt` becomes `kotlin.text.StringsKt`.

Kind 12 is the edge case I trust least. Its comment says the point is to force `RouteMapFragment` to initialize by reading its static delegated-properties field. I'm replacing that read with `DelegatedProperties.of(RouteMapFragment.class)` from `app.util`. I still need to check that this helper exists with that signature and that it actually triggers class initialization. Passing a class literal does not do that by itself, so if the helper only reflects on the class, the side effect is lost even though the returned Unit is unchanged. Kinds 1, 2 to 4, 11, 13 to 16 and the default branch keep their current behaviour.

A test should invoke the factory through `Function0.invoke()` for every kind. For kind 5 it should assert that the result equals Unit's built-in serializer descriptor, and for kinds 6, 7, 9 and 10 the matching JSON serializer's descriptor. For kind 8 it should check the serial name and that the kind is `PrimitiveKind.STRING`. For kind 17 it should check that the key's name is "io.ktor.client.plugins.SaveBody". Kind 14 should return null, kind 12 should return Unit with `RouteMapFragment` initialized afterwards, and out-of-range kinds should return Unit. The serializer constructor should always produce the Unit descriptor.